The script functions, createWorkOrder among them, still extend a base class named after "Dorvilin", and it is imported from a package called dorvilin. The scripting engine is Pnuts. The base class and its package should carry Pnuts names so the code says what it integrates with.

Right now createWorkOrder imports DorvilinFunctionEx from com.lorvetro.compatibility.dorvilin and extends it. It registers itself as "createWorkOrder" with one argument and the usage text "createWorkOrder(String orderNumber)". Its signatures already use pnuts.lang.Context and PnutsException, so the Dorvilin name is out of place. Most classes under pnutsfunctions use the dorvilin package, and the classes under functions use a separate com.lorvetro.compatibility.function package. I am renaming the class to PnutsFunctionEx in both places and moving the dorvilin package to pnuts. I am not adding an alias or a deprecated subclass, because that would leave the misleading name in use.

This is a rename only. The constructor arguments and the function body stay the same. Every subclass, including the ones not in this set, has to switch its import and extends clause. So does anything that refers to the old class by name, which probably includes a function registry or a reflective loader and still needs a look. A build that compiles all the function classes, plus a check that the script functions still resolve by name, would catch anything that was missed.